In a solo game, hitting an opponent while holding the Build pickaxe should only switch the pickaxe to the rose for fighting. Today that hit can also be counted as a damaging hit, recording a kill and a death. A pickaxe swap must never decide a fight.

Both GameModeListener and InGame react to EntityDamageByEntityEvent. Bukkit calls handlers of the same priority in the order their listeners were registered. In onEnable, InGame is registered several lines before GameModeListener, so InGame sees a Build-pickaxe hit first. It probably treats the hit as real damage and writes Kills and Deaths to Player Data.yml. Only then does GameModeListener turn the pickaxe into a rose. Registering GameModeListener ahead of InGame lets the mode switch act first. I still need to check that the switch stops the hit, probably by cancelling the event, and that InGame skips cancelled events.

I could instead set an explicit EventPriority on the handlers. That is clearer, but it touches every annotation and may reorder handlers against the other listeners. Moving one registration line is the smaller change. The test should pin down the behaviour. After the first hit, the attacker's main hand holds LEGACY_RED_ROSE and the victim's Deaths is 0. After a second identical hit, the attacker has 1 Kill and the victim 1 Death.